The view holder in the song list adapter casts every `findViewById` result explicitly. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without changing which views are bound or how the list behaves.

Right now `ItemViewHolder` looks up four views in its constructor, `tvname`, `tv_size`, `fileduration` and `rl_main`, and casts each one by hand to `TextView` or `RelativeLayout`. That is probably a leftover from before `findViewById` became generic. Since it now infers the return type from the field it is assigned to, the casts add nothing except clutter and redundant-cast warnings. I'm dropping the casts and assigning the results straight to `song_title`, `song_size`, `song_fileduration` and `song_mainlayout`. The click listener set right after stays as it is.

Type safety is the same either way. If a layout id pointed at the wrong widget type, both forms would fail at runtime with a ClassCastException. The rest of this file needs no changes. Other adapters in the project probably have the same casts and are worth checking. Nothing changes at runtime, so the existing adapter tests, or simply binding a row and tapping it, are enough to confirm behaviour holds.